The binding implementations in the quote screens apply text colours through a static call on BindAdapters named setTextColor, and set visibility through a BindingAdapters call named setVisible. These names are easy to confuse with the framework's own TextView.setTextColor and View.setVisibility. They also clash with the naming used for the other adapters, such as bindGoneUnless. The adapter names are being unified, so every generated binding in the quote module needs to call the adapters under their binding-style names. Behaviour must stay exactly the same, so colours and visibility on these screens do not change.

In PageQuoteKsScfxBindingImpl, executeBindings applies text colours with BindAdapters.setTextColor in two places. The first is the branch that sets the value colours valueColor0, valueColor1 and valueColor2 on mboundView3, mboundView6 and mboundView9. The second is the 0x8 branch that applies themeT1 to the title views mboundView2, mboundView5 and mboundView8. The first branch already calls BindingAdapters.bindGoneUnless for divider and line, so the text colour call is the one that breaks the bind-prefixed convention. The fix is to switch these six call sites to BindAdapters.bindTextColor. Their arguments, ordering and dirty-flag masks stay as they are.

I am renaming call sites rather than keeping a forwarding alias under the old name. An alias would leave two entry points, and the ambiguity with the framework method would remain. The same replacement has to happen wherever setTextColor is called: the aiminfo bar, the A-share landscape header, the ETF handicap activity and other bindings. In the landscape header, BindingAdapters.setVisible also becomes bindGoneUnless. Before accepting that swap, I still need to check that the current setVisible really hides with GONE, as bindGoneUnless does, and not INVISIBLE.

The adapter definition itself, and any XML attribute mapping it to bindTextColor, probably need a look so the names line up. A compile is the main check, since any missed call site will fail. A test should confirm that after a theme-change rebind (flag 0x8), mboundView2 carries themeT1. It should also confirm that after a value update, mboundView3 carries valueColor0.